Several Start*Test classes each carry their own private copy of the same window-driving helpers: waiting for text, tapping a label, typing into a field, scrolling a list. The copies drift apart in small ways. The tests should share one consistent set of these helpers, so that the same behaviour and the same failure messages apply everywhere.

StartWalkTest has a private waitFor(text) that settles until windowTexts() contains the text. It also has a private tap(label). That tap takes the last node whose text equals the label, walks up to the nearest parent with OnClick, invokes it and settles. StartTodayTest, StartPagesTest and StartFeedbackTest keep near-identical copies. StartPagesTest's tap also matches on ContentDescription, and its reveal scrolls before checking rather than after. I'm moving waitFor, tap and type up into StartHarness as protected members and deleting the copies. Keeping the copies would only let them diverge further.

The shared tap matches on text or content description, which covers what every caller needs. It uses lastOrNull and asserts a clickable node exists, so a miss reports the window texts instead of a bare NPE. Once StartWalkTest's copy is gone, its SemanticsActions, SemanticsNode and getOrNull imports are unused and go too. Its existing tests should still pass unchanged, since the behaviour only widens.